On devices that have no mobile data radio, such as Wi-Fi-only tablets, the web activity's network check crashes or misbehaves when a page starts loading, even with Wi-Fi connected. A device that lacks one kind of network should simply count as not connected on that kind. Pages should then open without a disconnection warning when the other network is up.

The network check in WebActivity calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI on the ConnectivityManager, then calls getState() directly on each result. On hardware without that network type, getNetworkInfo returns null, so the check throws a NullPointerException before it can compare states. The fix is to keep each NetworkInfo in a local variable and map null to NetworkInfo.State.DISCONNECTED. I do the same for Wi-Fi as for mobile, since some devices have no Wi-Fi either. Treating a missing network as disconnected fits the existing logic: the "both not connected and not connecting" branch still fires only when neither network is usable. I want to keep the CONNECTED/CONNECTING comparisons exactly as they are.

A test should make the shadow ConnectivityManager return null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo for TYPE_WIFI. It then calls onPageStarted on the web client and asserts that no alert dialog appears. Separately, the keyboard test's frame heights are being adjusted to match MyWebView comparing each new bottom with the previous one instead of a fixed value.